Updating a taxonomy node's parents fails when the caller passes no parents to add or no parents to remove. That case should simply mean "nothing to add/remove". Separately, the item count lookup can lower a count that is already known.

In the parent-update path, makeIdList turns oAddParentList and oRemoveParentList into id vectors. It probably returns null when its input is null or empty, and the later code iterates or queries those vectors without checking. So a caller who only adds, or only removes, hits a null. I could guard every later use, but it is simpler and more robust to normalise right after conversion: if either list comes back null, replace it with an empty Vector. The rest of the method then handles an empty list as a no-op. I will check that the catch for CiException still reports real conversion errors.

In the count query, iCount is overwritten by item_count from the DQL result. When iCount already holds a value, a smaller query result should not win, so I keep the larger with Math.max. Tests should cover add-only, remove-only and both-null cases, and a count query that returns less than the current iCount.